The topic-list adapter and several sibling adapters talk to the BaseQuickAdapter library through unclear one-letter names (a holder type `e`, a bind method `a`, helpers `a`, `d`, `g`). That makes the code hard to read and maintain, and it doesn't match the library's documented API. Port these adapters to the library's named API, keeping every row rendering exactly as it does today.

TopicLeftAdapter extends BaseQuickAdapter with holder type `e` and binds each row in `a(e, TopicEntity)`. The chained holder calls set the title text, toggle `vLine` visibility, set the `layoutItem` background, and set the text color, the last three driven by `isSelected()`. I can only tell what `a`, `d` and `g` mean by where they sit in the chain. I could leave this adapter alone while fixing the others, but then the project keeps mixing two naming schemes against one library, so all adapters move together. Here that means `BaseViewHolder`, `convert`, `setText`, `setVisible`, `setBackgroundColor` and `setTextColor`. The overloaded `a` is the trap: it is text, background, checked state or `getView` depending on its arguments, so each call needs care to map it to the right named method.

Sibling adapters (TopicRight, OwnWork, History, Wallet, CategoryActivity's TabAdapter) get the same treatment. Their `x` context field becomes `mContext`. Listener and data calls become `setOnItemClickListener`/`OnItemClickListener`, `getData` and `setNewData`. Project helpers such as `PicLoad.e` and `DateFormatHelper` are left as they are. A test should bind a selected entity and an unselected one and check that the line visibility, background and text color flip together.